Tapping "Rate" in the options menu crashes the app on devices with no app store installed, such as emulators, some tablets and de-Googled phones. Tapping it there should instead show a short message saying no store was found and leave the app running. Anyone who taps Rate without a store currently loses their session.

When the rate menu item is selected, MainActivity builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If nothing can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a store is installed. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and matches what actually happens. In the catch I show a short Toast, "No app store found to rate the app!". The existing test already checks the intent's action and data string. I'll extend it to turn on Robolectric's activity checking, click the rate item again and assert the latest toast text.

While in this file I also want the two scoring loops to take their bounds from firstPersonName.length() and secondPersonName.length(). Each loop calls substring(i, i + 1) on that same string. Using a separately held length invites a mismatch that could skip letters or throw. Tying the bound to the string removes that risk and doesn't change the letter weights.